The Mood entries get their grade numbers from constants kept inside Mood's own companion object. That makes the values depend on companion initialization order, which is fragile for enum entries. The grades should come from somewhere independent of that order, and the 1-to-5 mapping and lookup behaviour must stay the same.

Right now each Mood entry (GOOD through BAD) passes a grade id into its constructor. Those ids are private constants declared inside the companion object, and that companion also holds the lookup documented as "Grades run from 1 (GOOD) to 5 (BAD); null or any other id yields null". The enum entries are built before the companion is set up. Reading companion members from entry initializers is a known trap in Kotlin. Because these values are const, the compiler probably inlines them and it works today, but the compiler may flag it and the code breaks as soon as someone drops the const. I am moving the five constants to private top-level declarations in the same file. That keeps them hidden outside the file and removes any tie to companion initialization. Turning the constants into plain literals in the entries would also work, but the lookup still needs the named ids.

The values stay 1 to 5, so nothing outside the file should notice. A test should check that each entry's grade matches its position from 1 to 5, that the lookup round-trips every grade, and that null, 0 and 6 return null.